The split routine in the timeline clip manager takes two time ranges named `range` and `range1`. From those names alone you cannot tell which describes the left piece and which describes the right piece, and the Javadoc has to explain it. The parameters should have names that say which side each one is for. Behaviour must not change, and the call sites should stay readable.

`splitClipByRange` takes a `TimeRange` for each half of the split. The first one gives the left copy its width. That width is its `getSpeed()` times the original frame width, and its `getEndTime()` becomes the left copy's source end. The second one sizes the right copy by `getScale()` times the original width, and its `getStartTime()` becomes the right copy's source start. The meaning is fixed by where each argument sits. The names `range` and `range1` hide that, so mixing them up at a call site is easy. I will rename them `leftRange` and `rightRange` and update the Javadoc to use the same words.

This is a local rename. Java parameter names are not part of the signature, so callers compile unchanged. I will not swap the order or restructure anything. The left side reading `getSpeed()` while the right side reads `getScale()` looks uneven, but I am leaving the arithmetic exactly as it is. Whether that asymmetry is intended probably needs a separate look. The same kind of naming cleanup applies in the video timeline manager's `cropClip`, where `rect` and `rect1` become `cropRect` and `renderRect`. A split test should still check that the left source end equals the left range's end time and the right source start equals the right range's start time.